The thing-tree helpers only work against one concrete DAO class. The DAO that should run them inside its transactions cannot call them as plain static methods. Adding a thing, or moving one to a new parent, sets a depth value where a sibling order is wanted, so the thing does not land after its last sibling. Descendant summaries are built with field names that no longer match. The import progress callback also relies on a dedicated emitter type. I want these helpers written against the DAO interface and callable from Java, with correct ordering on insert and move.

Today ThingTreeQueries takes app.continuation.ThingDao, the concrete class, as its dao parameter, and it imports app.backup.ProgressMessageEmitter for the import progress. That concrete class is now becoming an implementation of the data-layer ThingDao interface, and it runs these bodies inside transactions. So the helpers should depend on the interface in com.veldenex.homeorganizer.data.local.dao, not on the class that calls them. Keeping the concrete type would tie the two in a loop and would leave other interface implementations unable to use the helpers.

ThingTreeQueries is a Kotlin object, so Java can only reach its functions through INSTANCE unless each one is marked @JvmStatic. The Java DAO should be able to call ThingTreeQueries.insertThing(...) and the others directly. So I am annotating every function, including the recursive helpers countDescendants and collectDescendantIds. The DAO may call those directly too, and a uniform surface is simpler. These are suspend functions, so the Java side still passes a Continuation. That part is the DAO's concern, not this file's.

The real behavioural bug is in insertThing and updateThingDepth. insertThing reads dao.getDepth(parentId) and writes depth = parent depth + 1. The rest of the model says a new thing should go after its last sibling. So it has to read findMaxOrderByParentId(parentId), default to 0 when there are no siblings, and write order = that + 1. For an empty parent that gives order 1. updateThingDepth currently takes (thingId, depth), computes a depth from the thing's own id, and passes the depth argument as updatedAt to updateDepth, which is muddled. What a move needs is the new parentId and the thingId. It should compute the max order under the new parent plus one and call updateParent(parentId, newOrder, thingId). I am keeping the function name so the DAO's delegating method need not be renamed, even though it now sets order. A null parentId is the root case. The ?: 0 fallback covers a null result, but whether findMaxOrderByParentId matches NULL parents correctly is a query-side detail I still need to check.

getDescendantsInfo builds DescendantsInfo with named arguments containers and items. The data class in the dao package uses compartments and objects, so the named arguments must follow. The counts array order stays the same: index 0 feeds the first field and index 1 the second.

forEachEntityIndexed should take a plain suspend (Int) -> Unit instead of ProgressMessageEmitter. That way the interface's default body and the Java DAO do not need the backup package. I need to check that the existing call inside the loop invokes it as a function, and update whoever passes the emitter today so they pass a lambda. The thing-tag helpers are moving to the same pattern against ThingTagDao, so the two files stay consistent. I am adding a KDoc saying these are the bodies that app.continuation.ThingDao wraps in transactions.

Tests should cover several cases. Insert into an empty parent gives order 1. Insert into a parent whose children's max order is N gives N+1, and depth is left untouched. A move calls updateParent with the new parent, max+1, and the thing id. getDescendantsInfo still excludes the parent and reports compartments and objects from the right counters. The progress lambda is invoked during import. I would also confirm from Java that the static entry points resolve.